The hand-kept view binding for the free CP welfare dialog gets its layout from a LayoutIds holder in a resources package, and all of its view IDs from ResourceIds in app.msg.cpspace, not from the module's generated R class. Other bindings in the module do the same, and one imports LayoutIds from a different package, res. That split leaves the bindings tied to side tables that can drift from the real resources. Every binding should use the module's own R layout and ID constants, so lookups stay in step with the XML and these holders can eventually go.

Today DialogFreeCpWelfareBinding inflates its root through LayoutIds.dialog_free_cp_welfare with attachToRoot false, and only then adds it to the parent if attachToParent is set. bind then walks a labelled block, missingId, setting id before each findChildViewById call and breaking out on the first null. Every ID it uses comes from ResourceIds: coin_icon, gift_icon, heart_icon, star_icon, welfare_badge_icon, task_layout, bonus_layout, day_text, time_text, reward_text, count_text and hint_text. The class mixes two holder classes, and the sibling bindings are inconsistent too. The conversation edit-info binding imports LayoutIds from res, while the others use resources. That suggests these holders are not a single source of truth. They also mean a binding might resolve a different integer than the layout XML defines.

The fix I want is the plain one: use R.layout and R.id from the module's own R, which these classes can probably reach without an import because they live in the module's package. One option would be to repoint the imports at a single consolidated holder. That keeps an extra layer that has to be kept in sync by hand, and it does nothing that R doesn't already do. Generated view bindings reference R directly, so matching that is the least surprising form.

The names mostly map one to one. For this file every ResourceIds field has a matching R.id of the same name, and the layout name dialog_free_cp_welfare is already snake case. The choice relation binding is the exception. Its layout holder field is camelCase, choiceRelationDialog, but the resource name is choice_relation_dialog. So I can't do a blind textual swap there; each layout name needs checking against the actual XML file name. The ID fields that stay camelCase, such as choiceRelationFirstImage and mediaPreviewFrame, need confirming as real android:id values too. Some lookups deliberately reuse shared IDs: badgeIcon uses welfare_badge_icon, and the family hall binding uses main_image and gift_icon for fields named otherwise. Those must keep exactly the same ID names, only with a different source.

The behaviour of bind and inflate must otherwise stay the same. The id-before-lookup ordering matters because the error path reports the last assigned id. The comment about rewardLayout being cast from rootView before task_layout is searched should also stay true. After the switch, I need to check whether LayoutIds (in both packages) and ResourceIds have any remaining users. If not, they can be deleted in a later step, but that still needs a look across the module.

For tests, I would inflate the real dialog_free_cp_welfare layout through the binding's inflate and assert that each field is non-null. That shows every R.id resolves to a view in that layout. A second test would bind a root missing one child, for example hint_text, and check that the exception names that ID. Similar inflate smoke tests for the other changed bindings would catch a layout name mismatch like the choice relation one.